The services screen has several crash and stuck-state bugs. Setting a default card, refreshing wallet credit, or opening a gift deep link with a missing or non-numeric giftId can crash the app. A failed wallet-balance load stays "loading" forever. Failed card-info or hub key requests leave the spinner up, and their retry dialogs do nothing. After a forced user-card refresh, success shows an error while failure opens cheque services. The bank lookup for a selected card ignores the card itself. The app-services request keeps running after the screen is destroyed. All of these should fail gracefully.

Several Rx chains in this fragment end in a bare subscribe(). The wallet credit refresh ends that way with no error consumer. The card-selection and setDefaultCard chains also end that way, after onErrorComplete(error -> false). That predicate returns false for every error, so nothing is swallowed and the error reaches subscribe() with no handler. RxJava then routes it to the global error handler, which usually takes the process down. For the two onErrorComplete calls, the fix is to make the predicate true so errors complete quietly, as clearly intended. For the credit refresh I keep doOnComplete and pass empty completion and error consumers. A failed refresh just leaves the flag unmarked.

The app-services check that decides whether a service needs national code verification is subscribed with subscribe(observer), so its disposable is never held. I switch to subscribeWith so I get the DisposableSingleObserver back. I keep it in its own field and dispose it next to the composite in the teardown, so a late onSuccess cannot touch a dead fragment. I don't add it to disposables. That field is separate and probably gets replaced when the request runs again.

The retry dialogs forward pendingCardId to the key fetchers, which return early on null. Today the field is set only after a card-info request succeeds, so a retry after the first failure is a no-op. That is exactly the case where retry matters. I set pendingCardId, and pendingCardFlag where it applies, when the request is made: at the top of loadCardInfo and loadCardInfoAndRefreshKey, and in both hub public key fetchers after their null check. In the card-info loaders the assignment comes before the selected-card guard, so the id is recorded even if that guard bails out. The field comments and the retry comment need updating to match. The failure branches of the public-key and card-info observers, and card-info onError, also never call hideLoading. I add hideLoading(false) before each failure dialog.

The forceUpdateUserCards listener has its callbacks swapped. userCardUpdateSuccessfully hides loading and shows the update error. userCardUpdateFailed fetches the saved hub key when it is empty and opens cheque services. I move the key check and openChequeServices into the success callback. The failure callback then hides loading and shows showUserCardsUpdateError.

There are three smaller fixes. In the wallet-balance observer, a Failure leaves isWalletBalanceLoading true, so no later load starts. The failure branch now clears it but leaves isWalletBalanceLoaded alone. The giftPage deep link calls Long.valueOf on a query parameter that may be null or non-numeric. I catch NumberFormatException, log it, and break so the link is dropped. The bank-card branch asks for a bank by the hard-coded key "efwallet" rather than the card's own bank. I resolve it with getBankByPan on the card's PAN inside Observable.fromCallable so it stays on the io scheduler. One thing still needs checking: if getBankByPan can return null, fromCallable will emit an error, and the subscriber's error branch must cope with that.

Tests should cover these cases. A setDefaultCard or card-selection error must not crash. A wallet-balance Failure must clear the loading flag. A retry after a first card-info failure must call the key fetcher with the original keyId. Forced card-refresh success must open cheque services, and failure must show the update error. A giftPage link with no giftId or "abc" must be ignored without crashing. Disposing the fragment must dispose the app-services request.